The grid shows a cell's raw value and ignores its number format. A date serial appears as a plain number, and a percentage appears as a bare fraction. Cells should display their values through their number format, and cells should be copyable together with their content and format, so copy operations keep what the user set.

Today getText formats the value on its own. It returns an empty string for null, a whole-number Double under 1e15 in magnitude as a long, any other Double through Double.toString, a Boolean in upper case, and anything else through toString. The numberFormat field never takes part, so a date serial or a value formatted as a percentage shows as a bare number. The new formula engine already turns values into display text and knows the date, date-time and percent formats. Asking FormulaEngine.format(value, numberFormat) keeps the formatting rules in one place and avoids a second copy inside Cell that would drift. Errors, booleans and empty cells then follow whatever the engine does, which still needs checking against the old output.

Copy and paste and sheet duplication probably need a fresh Cell that carries everything. So I add copy(), which moves over value, formula, numberFormat, locked and arrayRange. Tests should check that a copy is a separate object with equal fields, and that a cell in a date or percent format shows formatted text.